In the "my entrusts" list, rows go wrong once the list scrolls. A row that reuses an existing view keeps the company, ports, date, status icon and other fields of whatever entrust it showed before, so users see the wrong details next to an item. Each row should always show the entrust at its own position. Also, when only one of the start or end port is set, the port label shows the literal text "null" on the missing side. That side should be blank, as other fields already handle nulls.

Today getView declares a separate ViewHolder in each branch. When convertView is null, it inflates item_entruts, finds every view, fills all fields from getItem(position), and calls setTag at the end. When convertView is not null, it reads the holder from the tag and does nothing with it. Recycled rows are never rebound, so they keep whatever the view last displayed. That explains the stale rows.

My fix is to declare holder once before the if. The else branch only inflates, finds views and calls setTag right after. All binding, from getItem(position) down to the iv_yzdd image choice, moves below the if so it runs for both fresh and recycled views. I considered always inflating a new view instead, but that throws away the holder pattern the class already uses. Because binding now runs on reused views, every field must be set on every path, or an old value stays visible. The existing branches seem to set each TextView in both the value case and the placeholder case, and the iv_yzdd chain ends in an else. I still need to check this field by field while moving the code.

The port line is the second problem. Its check passes if either the start or the end port name is non-empty, but the text then joins both raw values, so a null side turns into "null". I'll replace a null side with an empty string so that only "Start - " or " - End" remains. An empty-string side already shows as blank.

A test should scroll a list of entrusts with different values and check that each row shows its own data. It should also cover an entrust with only one port set and confirm the label never contains "null".